When the news feed response can't be parsed, the item list screen treats it the same as a feed with no items. A first load then shows nothing useful instead of an error. A failed parse on a later load should leave the shown content alone. If nothing has been loaded yet, the user should get the error view with a retry option.

Right now doInBackground catches any exception from ReadHomeXmlByPullService.getNewsListReadXmlByPull and returns a cleared empty list. onPostExecute cannot tell that apart from a real feed with zero items. A fresh load only replaces the list and header when result.size() is greater than 0, so a broken response on an empty screen leaves it blank with no error and no retry. I'll return null from the catch block so a parse failure has its own signal. Then onPostExecute checks for null first. If newsList is empty and mHeadNews is null, nothing has been shown yet, so it calls displayErrorView with retry enabled. In every case it returns before the replace/append logic, so current content is kept.

A real empty list still goes through the existing path unchanged. HomePictureFragment needs the same treatment. Its check only looks at newsList, since that screen probably has no header. A test should feed malformed XML on a first load and expect the error view. It should also feed malformed XML on a refresh or load-more and expect the existing items and header to stay intact.